GradientFontDialVideoItem's nullability does not match the Kotlin declarations it uses, so it fails to compile against them. The constructor takes a nullable Target. The widgets are passed to the base widget as nullable values. The ambient-mode override's animator list does not match the parent's parameter type. The item should compile cleanly and keep its current behaviour.

Right now the class takes `target: Target?` and forwards it to the `FaceItem` constructor. It adds `backgroundColor` and `dialImage`, both nullable properties, straight to `getBaseWidget().add(...)`. It also declares `onAmbientModeChanged` with a non-null `ArrayList<Animator>`. The Kotlin types it depends on probably have stricter signatures now: the item base expects a non-null `Target`, the widget container's `add` takes a non-null widget, and the parent's ambient-mode method takes a nullable animator list. Other callers are also moving to renamed time-model members, so the codebase is tightening these types in general.

I make `target` non-null so it matches the base constructor. The `target === Target.NORMAL` check keeps working as it is. For `add`, I use `!!`, because each widget is assigned three lines above. That is less churn than turning the properties into lateinit. I widen `animators` to `ArrayList<Animator>?` so it still overrides the parent's method and passes through to `super` unchanged. Any use of `animators` later in the override still needs a look for null-safety. Callers that pass a null target will need updating. A build check is the main test. A test could also confirm that ambient-mode switching still works when the animator list is null.